The Move3D game panel still expects a class called Move3D for its textures, its level files, the status label and the menu panel. The game is meant to be started and driven through the application window class instead. Because of this, the panel is not tied to the window that actually shows it. Nothing can open a level, play it and check the result end to end. The game should get its resources and report points, level completion, game over and Esc back to the window that started it. That window should then be automated in tests.

Today GameMove3DTex reaches Move3D in five ways. The constructor loads nine textures through Move3D.getImage, from rand.gif to six.gif, inside a try with an empty catch. load() opens the level through Move3D.getInputStream. The run loop writes "Move3D points: " and the level-completed message to Move3D.app2.la. On Esc it shows Move3D.app2.p1 again. After the loop ends it writes "Game over! Points: " and, once the follow-up key wait ends, shows p1 again. Every one of these goes to the old class's statics. A game started from the application window would therefore talk to a different owner, or to none.

The fix I want is narrow: send each of these calls to Move3DApplication, which is the class that owns the list, the start button, the label la and the menu panel p1. I am keeping the static app2 handle rather than passing the owner into the panel's constructor. Passing it in would be cleaner, but it would change how the panel is built and would touch the start code. Keeping app2 means the scoring, Esc and game-over logic stays exactly as it is. I still need to confirm that Move3DApplication sets app2 to itself when it is built and offers getImage and getInputStream with the same signatures. If it does not, the empty catch around texture loading would quietly leave the textures null, and a failed level load would leave backg all zeros.

Edge cases stay as they are. Esc during play hides the panel, shows p1 and stops the loop. The game-over message is written once, after the loop ends. The level-completed text appears once points reaches 6 or more. A scored tile is removed only from the engine. Its backg value stays, so it cannot score again until next wraps around.

A test should build a Move3DApplication, add level1.lev to the list and press play twice. The first press has nothing selected and should leave g null. The second press, with the first item selected, should start the game. Steering right should raise xpos from 140 and set xdriftp to 0.025. Rolling onto tile one should make la read "Move3D points: 1", and Esc should make p1 visible again. A second test should show that an out-of-order colour scores nothing. It should also show that each hole costs a life and puts the ball back at 140, and that the third hole leaves "Game over! Points: 0" on the label.